Screen state in FlowLogic is set and compared with bare integers (1, 3, 6, 7, 8, 11) across many fragments. This makes the code hard to read, and it is easy to pass or check the wrong number without anyone noticing. Every screen identity should be expressed by a readable name that FlowLogic owns, with no change in behaviour.

Right now this fragment calls setCurrentScreen(11) when the nearby map resumes and setCurrentScreen(7) when it leaves. goBack does nothing while current_screen is 6. The same literals show up across the code. The list fragments set 7 on resume and 6 before previewing content. ContentFragment keeps 6 and 8 and otherwise sets 3. WelcomeFragment sets 1, and its stepRadar stops when current_screen is not 1. ThemeFragmentBase checks 8 for the welcome header and 6 for the remove icon. Nothing ties these numbers together, so I want named constants on FlowLogic: BASE, CONTENT, PREVIEW, LIST, WELCOME and NEARBY_MAP. I could put them in an enum, but current_screen is an int field that is read directly and stored through setCurrentScreen, so int constants keep every caller and comparison working with no type changes.

Each constant has to keep the exact value of the literal it replaces. Otherwise the radar check, the back-button guards and the ContentFragment preservation rule would quietly change. Notably, leaving the nearby map still sets the LIST value (7), not anything new. I also need to sweep for any remaining literal uses in files I haven't touched yet, including FlowLogic itself. A small test should assert each constant's numeric value and check that setCurrentScreen with a constant leaves current_screen equal to it.